The wallet window still reads and writes the database helper (`rg_Mysqlmsg`) through `AppData`. Other windows, such as the bank card settings window, now keep their shared state in a single common global holder. Because of this split, the wallet can end up using a different helper than the rest of the app. The balance, 零钱通 yield and 分付 amounts it shows may then not match what other screens store, and a 分付 edit may not be seen elsewhere. The wallet should use the same shared helper as every other window, and its behaviour should otherwise stay the same.

Today the wallet window reaches `rg_Mysqlmsg` through `AppData` in several places. When it builds its entries, it queries row "*" for `yue`, `syl`, `lqtyue` and `fenfu` and formats the amounts to two decimals with `rg_Quan.rg_XiaoShuBuLing`. The relative-card button calls `rg_QinShuKa_ChaXunQuanBu()`: a null result opens the gift window, and any other result opens the sent list. The 零钱通 click queries five columns one at a time and passes them in a fixed order. The 分付 input writes back through `rg_UI_XiuGai("fenfu", inputText)`. Finally, `rg_ShuaXinYuE` re-queries `yue`, `lqtyue` and `syl` to refresh the buttons.

The bank card settings window already uses `rg_var1` for `rg_Quan_ChuangKouFanHuiDuiXiang` and `rg_JianZhiBiao_YinHangLOGO` instead of its old `shared` holder. So `rg_var1` is where shared state now lives, and the wallet is the odd one out. As long as it goes through `AppData`, its reads and its 分付 write depend on `AppData.rg_Mysqlmsg` being the same object other code uses. That probably is not guaranteed, and if the two diverge the wallet shows stale or empty balances.

The fix I prefer is to point every access in this window at `rg_var1.rg_Mysqlmsg` directly and update the class comment to match. I could instead keep `AppData` and make its field forward to `rg_var1`. That would leave two names for one thing and make the next reader wonder which one is authoritative. I also considered caching the row "*" lookup once per method instead of querying it per column. That would change how often the store is hit and when values are read, which is outside this task, so I leave the repeated queries alone.

Several behaviours must survive exactly. The relative-card branch must still test only for null, so an empty non-null result still opens the sent list. The 零钱通 call must keep its argument order: `lqtyue`, `leijishouyi`, `syl`, `canpinmin`, `zuorishouyi`. The input handler still returns 0 whatever the input was. One thing to keep in mind: `rg_ShuaXinYuE` does not refresh the 分付 amount. The 分付 button is updated directly in the input handler before the write, so I keep that order. I also need `rg_var1.rg_Mysqlmsg` to be initialised before the wallet opens. That still needs a look wherever the helper is created, since a null there would now fail on the first query.

Beyond this file, I should search for other remaining `AppData.rg_Mysqlmsg` and `shared.` references. Mixing holders anywhere brings back the same split. Once nothing reads it, `AppData`'s copy of the field may be removable, but I'd confirm that before deleting anything.

For tests, I'd seed the store reached through `rg_var1.rg_Mysqlmsg` with known values. Opening the wallet should then show `yue`, `lqtyue` and `fenfu` formatted to two decimals, with `syl` parsed as the yield. Submitting a 分付 value should change what the store returns for `fenfu`. Calling `rg_ShuaXinYuE` after changing `yue` should update the 零钱 button. The relative-card routing should be checked three ways: a null result, an empty non-null result, and a populated result. Finally, a check on the 零钱通 launch should confirm that the five values arrive in order.